The ads tests do not check enough. The native-ad test prints diagnostic output and searches whichever lists happen to be on screen. It never confirms that ad rows sit at the configured positions in the message list. Nothing covers the interstitial on the categories tab, which should appear on a later category tap and let the category open once the user returns from the ad. I want the native-ad test to assert where ads go in the "new" list. I also want a test for the category-tap interstitial flow, so that regressions in ad placement or in the return behaviour are caught.

Right now the native-ad test launches the main activity as a returning user (with `setting_7` set). It then loops over every fragment in the support fragment manager and, for each one, collects every RecyclerView into a list. It prints their heights, child counts, scroll ranges and item view types, all prefixed with "XX". After that it looks for `UnifiedNativeAdView`s under the pager and checks their texts. The printing is leftover debugging. It asserts nothing. The ad-view search also depends on whichever page the pager happens to show and whether an ad row has been laid out there. So the test can be right for the wrong reason, or fail for reasons unrelated to ad placement.

I want the test to aim at one specific list. It will select the tab at index 2, the "new" list that shows a page of stored messages, and idle briefly. Then it fetches that page's fragment by the `"android:switcher:" + R.id.pager + ":2"` tag and takes the first RecyclerView inside its view. For that lookup a recursive `findList` that returns the first match is simpler than the current `collect` into a list, so `collect` is replaced. The placement rule comes from preferences: `NATIVE_START_AT`, which defaults to 3, and `ADS_INCREAMENT`, which defaults to 9. The test reads both the same way the app does, so it does not depend on any server config. It asserts view type 7 at `start` and at `start + every`, and type 1 at `start + 1`, so an ad row is not simply every other row. Then it scrolls to `start` and idles, so that the ad row is actually bound before the existing ad-view text checks run.

The second need is the interstitial on the categories tab. The setup still goes through `AppRunner.launchMain()`, which probably runs the splash that initializes the ad counters. I then build a separate `MainActivity` with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. That matters because the "runs on return" half depends on lifecycle. A pause followed by a resume stands in for coming back from the ad activity. `launchMain` alone would not give me that control.

In the flow, I select tab 3 and find its list through the matching switcher tag. I tap the `cv` view of the holder at adapter position 1 three times. Each of the first two taps should push exactly one back-stack entry, and `onBackPressed` pops it. The third tap should start `AdActivity` and leave the back stack at 0, meaning the category did not open yet. After `pause().resume()` the back stack should hold one entry again, which shows the deferred navigation ran. Before the taps I drain previously started activities with an empty-bodied `while (startedClass() != null)` loop. That only terminates if `startedClass` consumes from the started-activity queue. It probably wraps `getNextStartedActivity`, but I need to confirm that, or the test will hang.

Edge cases to keep in mind: the holder at position 1 must already be laid out after the idle, or `findViewHolderForAdapterPosition` returns null. The "third tap" assumption depends on the counter state the splash leaves behind, and the code comment records that dependency. Fixed idle durations may need tuning if lists load asynchronously.

Other work: the `Activity` and `assertNotNull` imports become unused and should go. The new test needs `Robolectric`, `ActivityController`, `Intent` and `AdActivity` to be available in this file, so I should check the import block. The other test classes are being tidied the same way, with stray `assertNotNull` imports removed.